Fragments across the app cast `mActivity` to `Context` before using it: when building presenters and dialogs, creating a layout manager or an Intent, and calling Context extension helpers. The casts clutter the code and make readers wonder whether `mActivity` might not be a Context. We want these call sites to pass and use `mActivity` directly, and to drop the `android.content.Context` imports that exist only for the casts. Behaviour must stay exactly the same. The goal is cleaner, more uniform fragment code that no longer suggests a type gap which, in practice, should not be there.

Today the market detail fragment builds `MarketDetailPresenterImpl` and `MySubscriptionPresenterImpl` lazily with `mActivity as Context`. It builds `AppProgressDialog`, `AppProgressAddtoCartSuccess` and `AppAlertDialog` the same way, creates three `MarketListPresenterImpl` instances for the extra, sweetness and upsize options, passes `mActivity as Context` to `response.error`, and wraps the cast in parentheses to call `updateProfileOrElse`. The same cast shows up in the level, notification dialog, subscription, true-detail, redeem list and subscription list fragments. There it feeds presenters, a `LinearLayoutManager`, an `Intent`, and helpers such as `alert`, `intentWebView` and `intentMarketDetail`.

The casts only make sense if `mActivity` is typed as something other than a Context. Every call site here wants a Context, and the helpers are Context extensions. So once `mActivity`, as the base fragment classes expose it, is known to be a non-null Context subtype, each `as Context` is a no-op that the compiler flags as redundant. Before I start I still need to confirm the declared type of `mActivity` in `CustomBaseFragmentBinding` and in `BaseMarketDetail`. I'll also check whether other files need a matching change to it. If it is nullable, or typed more broadly, dropping the cast will not compile, and I'll see that at once.

I'd rather remove the casts at the call sites than add a helper such as a `ctx` property or a `requireContext()` wrapper. A new accessor would be yet another name for the same object. It could also change when a missing activity fails. The presenter properties are built inside `by lazy`, and the comments say this is so `mActivity` is read on first use, not at construction. Passing `mActivity` straight through keeps that timing. Any failure for a missing activity stays where it is now, in the base class, and does not move into a cast. In the true-detail fragment, `this as MarketDetailView` is probably redundant for the same reason, since the fragment is presumably declared as a `MarketDetailView`. I'll check its class header before dropping that cast too.

For edge cases, the extension calls matter most. `mActivity.updateProfileOrElse`, `mActivity.alert` and `mActivity.intentMarketDetail` must still resolve to the Context extensions, not to some member or other extension on the activity type with the same name. I'll check that none collides. Once the last cast in each file is gone, the `android.content.Context` import becomes unused there and should go too. Files that still need `Activity` or `Intent` imports keep them. Other fragments not covered here probably carry the same pattern, and I'll clean those up the same way.

There is no new behaviour to test, so the main check is that the project compiles with no redundant-cast warnings left in these files. The existing screens should act as before. The market detail fragment's dialogs, its add-to-cart success callback that finishes the screen, its location-permission path into `verifyLocation`, and the notification dialog's message, badge and web links all receive the same activity instance as before.